The storage, battery, RAM and music desktop widgets each build the same padded, rounded, semi-transparent dark background in their own constructors. I want that look defined once, in a shared place, so the widgets stay visually consistent and are easy to restyle together.

Right now StorageWidget's constructor computes a 12dp padding through AppDataStore.convertDpToPixel and applies it on all sides. It then builds a GradientDrawable with color 0x88000000 and a 12dp corner radius and sets it as the background. BatteryWidget, RamWidget and MusicWidget carry identical copies of this block. Changing the widget look today means editing four Java files and hoping they stay in sync. I'd rather move it into a drawable resource, widget_background, and call setBackgroundResource in each constructor. The alternative the code suggests is a static helper, probably in AppDataStore. But a resource keeps styling out of Java and lets themes or qualifiers override it later.

Once this is done, the GradientDrawable and AppDataStore imports become unused here and in the other three widgets, so they go. The catch is the padding. setPadding is no longer called, so the new drawable has to carry the 12dp padding itself. A View takes padding from its background drawable's getPadding, so a shape with a padding element works. If the drawable lacks it, the meter content will sit flush against the edges. The drawable also needs the same translucent black and the 12dp radius. A quick check should confirm that each widget's padding and corners match what they were before.